The audio and subtitles dialog lets viewers pick audio and subtitle tracks, but it gives no way to change how subtitles look. Viewers have to leave the dialog and hunt for those settings, if they find them at all. The dialog should have a visible, selectable "change subtitle format" entry just below the subtitle choices that opens the subtitle settings. UI tests should be able to find and tap it.

Today AudioSubtitlesDialog lays out its content in a ConstraintLayout: the subtitle choices sit in subtitlesRadioGroup, and audio selection uses PlayerCheckbox. Nothing in it reaches the subtitle styling screen. The dialog probably already receives an onSubsFormatPressed callback, but nothing ever calls it. Meanwhile, on the player side, track selection is now being reported to the domain layer (setAudio, setSubtitles, initAudio/initSubtitles). That makes this dialog the natural hub for language and subtitle preferences, so the format entry belongs here.

I'll add a white Text, 24 sp, that reads the audio_subtitles_dialog_subs_format_change string. I place it below subtitlesRadioGroup with the existing CHECKBOCK_PADDING_TOP margin and align it to that group's start, so it reads as part of the subtitle section. A plain clickable Text fits the dialog's text-heavy look better than bringing in a full Button. On click it calls onSubsFormatPressed(Color.White). What the colour argument is used for is unclear, so I pass the same white the label uses. I still need to confirm that the constraint reference I hand to constrainAs does not clash with one already used in this layout. For tests, I'll tag the entry with TestTags.BtnAudioSubsDialogSubtitleFormatTag through the project's testTag modifier. A UI test should find that tag, check that the label appears below the subtitle group, and check that a tap invokes the callback exactly once.